Several job tests each carry their own private helper for reading a device's status from the test gateway. GroupJobsTest and SceneJobsTest parse the devices JSON with Jackson, DeviceJobsTest goes through the shared homeDevice, and the colour-lamp test has yet another version. The copies drift apart and make the tests harder to read. The wanted outcome is one shared way to ask the gateway for a device's status value, used the same way by every job test.

Right now GroupJobsTest defines a private AppDriver.device(id) that reads "devices" through an ObjectMapper, finds the entry whose "did" matches and returns its "statusesMap" as a JsonNode. Callers then call asInt() or asText() on it. SceneJobsTest has the same copy. DeviceJobsTest has a private status(id, key) built on homeDevice(id).getJSONObject("statusesMap").get(key), and ColourLampJobsTest repeats that for device 6. I'll move that org.json form next to homeDevice in the shared device-screens helper file as an AppDriver extension, status(id, key). All the tests then call app.status(...).

Comparing Jackson JsonNodes and org.json values works differently. status returns Any, so the group checks become comparisons like status(2, "Position") == 100. That relies on the gateway's statuses parsing as Int, which DeviceJobsTest already assumes. The rgb check needs a cast to String before the case-insensitive compare against "#0000FF".

I'm also making homeDevice nullable with firstOrNull, because a device the gateway no longer lists is a normal case to look up. That means the existing callers in DeviceJobsTest and AlarmJobsTest need !!. status itself asserts the device is there.

Once the Jackson device helper is gone, GroupJobsTest still uses ObjectMapper for groups, so those imports stay. There is no new test here. The existing group, scene, device and colour tests have to keep passing, and that shows the shared helper reads the same values as the copies did.